Pulling up on the meal calendar's day list for an earlier month is supposed to bring in that month's earlier days, but after a few pulls the same days can be requested again and appear more than once. Each day of the month should show exactly one row however many times the user pulls for more, and loading should keep moving back toward day 1.

Right now requestPreviousMonth uses dataList.firstOrNull() as the cursor for the next request. That is only correct if the first row is the earliest day. Once earlier days have been appended, the first row is probably not the earliest, so the request can repeat a range that is already loaded. On the append side, pendingData is deduplicated with distinctBy on date, but renderDays is then called with the raw incoming data. Any day that was already pending still gets drawn again. The stored list is clean while the screen shows duplicate rows.

I'll take the cursor from the row with the minimum localDate, and keep the existing guards for a missing date, another month, or day 1. For appends, I'll first filter out incoming items whose date is already in pendingData, and also dedupe within the batch. Then I'll append only those to pendingData and render just that same new set, so the view and the stored data stay in step. Earlier entries still win, as the existing comment says. When the fragment is not resumed, nothing is rendered and onResume draws from pendingData, as it does today.

For the test, I'll record meals on days 10 through 21 of last month and open that month. I'll swipe up four times from the latest day's row, then assert that each day's kcal text appears exactly once.